When the thermometer screen goes to the background before a location fix arrives, it keeps listening for location updates at the most aggressive settings. This wastes battery and keeps location running unseen. Location listening should stop whenever the screen is paused and pick up again when it returns.

The activity implements LocationListener. requestLocation, which runs only if coarse location is granted, uses a cached network fix to fetch right away. It then asks for live updates with 0 ms and 0 m thresholds. Those updates are removed only in onLocationChanged. onPause already unregisters batteryReceiver, which pairs with its registration in onResume, but it never touches the location request. So if no fix comes before the user leaves, updates keep flowing to a backgrounded activity.

The cleanest fix follows the existing receiver pattern: call locationManager.removeUpdates(this) in onPause. The comment says onResume requests location again, so a new request should be made when the user comes back. I should check that this really holds. If no request is active, or it was already removed after a fix, removeUpdates should do nothing harmful, but I'd confirm that, along with the case where permission was never granted. The requestLocation doc comment should now say that onPause also removes the updates. A test should check that after pause the listener gets no more updates and that resume registers it again.